The level canvas is hard to read and easy to break because it compares raw numbers everywhere. Movement directions show up as 1, 2, 5 and 6, an enemy's "alive" state as 0, and the music's "stopped" state as 1. Comments have to explain what each number means, and those comments can drift from the code. I want directions, enemy state and sound state written with the meaningful names the platform and the enemy class already define, so the intent is plain. Gameplay must not change at all: scrolling, player movement, crate pushing and falling, enemy checks and music restarting should work exactly as now.

Right now the canvas encodes directions as bare integers. The scrolling switch on pendingKey has cases 1, 2, 5 and 6, with a comment mapping them to up, left, right and down. moveDir gets the same literals in the movement code, and the "else if (moveDir != …)" checks compare against them. Every `new Crate(col, row, n)` passes 2, 5 or 6 as a direction. The dropCrates javadoc and the push comments spell out which code is which. Enemy creation passes `(byte) 0`, isEnemyAt compares `enemy.state == 0`, and the music branch restarts only when `sounds[pos].getState() == 1`.

There is no bug here. The problem is that meaning lives only in the comments. The numbers 1, 2, 5 and 6 are exactly the MIDP game-action codes for UP, LEFT, RIGHT and DOWN. The class extends FullCanvas, so those names are probably inherited from Canvas already and need no declaration. Likewise, 0 is the enemy's ALIVE state and 1 is very likely Sound.SOUND_STOPPED. Using the names makes the comments unnecessary and turns a mistyped number into something a reader would notice.

I could declare my own direction constants in this class, but that would duplicate values the platform already names, and the game's codes were clearly picked to match them. So I'll use UP, LEFT, RIGHT and DOWN directly. For the enemy state, Enemy already has an ALIVE constant, but it is private. A second copy here could drift, so I'll make that one public and keep DYING and GONE private, since nothing here uses them. For the sound state I'll reference Sound.SOUND_STOPPED. Before relying on it, I need to confirm its value is 1 so the restart condition stays the same.

Behavior only holds if every value stays the same, so I must replace all uses at once. If the switch used names while Crate or moveDir still got literals, the code would still work, since the values match, but it would stay half-readable. I need to look at the Crate class and anything else that reads these direction codes, because they probably also compare against 2, 5 and 6 and should get the same names. ALIVE is a byte and state is compared with `==`, so widening the visibility changes nothing about the comparison.

On comments: the line mapping 1/2/5/6 to directions goes away. The dropCrates javadoc loses its direction-code sentence but keeps the "above, then left, then right" ordering. The push comments should now say the crate is sent LEFT or RIGHT. The col < mapCols - 1 bound note stays, because it describes a real condition. I'm leaving playerFrame arithmetic and map tile numbers (0, 5, 6, 8, 15, 16) alone. They are a separate encoding and not part of this cleanup.

Since the compiled values should be identical, a test should check that behavior is unchanged. Holding each direction should still scroll 6 px per tick within bounds. Pushing a crate left or right should still start it in that direction, and an emptied cell below a crate should still make it fall. isEnemyAt should count only live enemies, not dying ones. Music should restart only when the sound reports the stopped state. A quick check that Sound.SOUND_STOPPED equals 1 on the target API would settle the one value I can't see from this file.